In the dinosaur entity classes, the second parameter of addTasksToController is named just `target`. That reads like an entity being targeted when it is actually the controller that holds target-selection tasks. I want the parameter renamed consistently across these species, with no behaviour change, so readers stop confusing the two.

In ProtoceratopsEntity, addTasksToController takes two TravelerTaskController parameters, `controller` and `target`. Behaviour tasks are registered on `controller`: float, flee at 30, stroll, revenge-or-run, herd combat follow and rest. Only JSTargetTask goes on `target`. The name `target` is ambiguous inside an entity class, where "target" usually means the creature being attacked. So the line `target.registerTask(new JSTargetTask(this, true))` reads like something is being done to a victim rather than to the target-selection controller. Renaming the parameter to `targetController` makes the split between the two controllers obvious. Adding a comment would be a weaker fix, because the confusing name would still appear at every use.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. The same rename has to be made in the sibling species classes (Metriacanthosaurus, Proceratosaurus, Maiasaura, Euoplocephalus) to keep them consistent. In each of them, every use of `target` inside the method must be updated too. The only test needed is that the project compiles and each entity registers the same tasks on the same controllers as before.